The int-to-constant lookups on the nested enumeration classes of Constraint (SplineType, SolverStatus, Alignment and Type) take a parameter called just n. Generated API docs and IDE hints therefore show valueOf(int n), which tells a caller nothing. Similar cryptic names (arg1, flag, str, s) appear across other enum and stub classes. I want these parameters to have descriptive names, consistent throughout the API, so the signatures explain themselves. Behaviour and signatures must stay exactly as they are, so existing callers keep compiling and running unchanged.

Each of the four nested classes has a static valueOf(int n). It asks getEnumIndex().find(n) for an already-registered constant and returns it if one exists. Otherwise it returns a new instance built from the same int. The comments say the private constructor registers that instance in the index. This is how an unknown native code, such as 7 for SplineType or 19 for SolverStatus, becomes an unnamed constant instead of a null. The only problem is readability: n says nothing about what is passed in. The String overloads elsewhere are being moved to the name name, and valueOf(int value) pairs with valueOf(String name) cleanly.

I'm limiting this to a pure rename of the parameter and its two uses in each method body: the find call and the constructor call. The near-identical bodies invite a shared helper or a common base method. But that would touch the lookup-or-create logic and the registration side effect, which is more risk than a naming cleanup justifies. Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. The companion renames in other enum classes and the RMI stubs follow the same rule: names change, and argument order, boxing and method hashes stay as they are.

Nothing here should change at runtime, so tests should pin the existing contract rather than anything new. For every class, valueOf of a defined code such as Alignment._CO_ALIGN returns the same instance as the named constant. An out-of-range code returns a non-null object carrying that value. A second call with the same unknown code probably yields the instance the first call registered, and a test should confirm that. For the stubs, an existing invocation test should still pass, with arguments boxed and passed in the same order.